Full-bright packed light shows up across the client render code as bare magic numbers: sometimes 15728880, sometimes 0xF000F0, 0xf000f0 or 0x00F000F0. Readers have to recognise that these are all the same value. They should all use the game's named full-bright light constant, so the intent is obvious and consistent.

In BroomLantern, two places use the literal 15728880 for full-bright light. One is the emission pass passed to draw. The other is the per-vertex setLight for luminous parts, which otherwise falls back to the supplied light. A comment next to the first one has to explain that 15728880 is 0xF000F0. The other effect renderers, such as the Hakkero beam threads, Hisou flames and orb, broom ripples and sprites, spell the same value in several different forms. Nothing renders wrongly. The problem is that the meaning is hidden and the spellings drift apart.

Instead of adding our own shared constant, I'll use LightTexture.FULL_BRIGHT, which is the vanilla name for exactly this packed value. It reads as intent and does not create a second source of truth. Each touched file except HisouScarletOrb needs the LightTexture import. HisouScarletOrb already uses fully qualified names, so it can follow that style. The value does not change, so behaviour should be identical. Nearby comments that still quote 15728880 probably deserve a look, so they don't read as stale. No new test is needed beyond confirming that everything compiles.